The jump-screen canvas that loads and runs a stage is hard to read. Its flag for the second variant of a stage is called "hard", though the game calls that variant the main event. The six images passed to the race screen have names (road, cloud, peak, hill, dialog, caller) that do not match the slots they fill. Sprite ids and race-screen states appear as bare numbers. Please rename these so that they match the race screen's own terms, including the public accessor that the app calls. Nothing about how levels load, play or score may change.

The canvas keeps a boolean `hard` that chooses the second level file for a stage (the `-2` suffix). It also decides whether `paint` ends the level on `isFinished`, picks the scoring branch in `finishLevel`, and is passed on to `app.finishJump`. Everywhere else that variant is the main event. The app stores `jumpScreen.isHard()` into `mainEventPending`, and the race screen's own field for it is moving to `mainEvent`. So `hard` is a misleading name, and I am renaming the field, the `loadLevel` parameter and the accessor to `mainEvent` / `isMainEvent`. The caller in the app has to change with the accessor. The reflection-based tests also read the race screen's fields by name (`mainEvent`, `stage`, `rider`, `iNextJumpGap`, `iNextJumpDistance`, `lAllowedTime`), so they change with that file.

The image locals are the worst case. `setImages` fills `imgBkLayer1` to `imgBkLayer4`, then `imgGround`, then `imgDialog`. Here, though, the sprite 41 image is called `dialogTexture` and sprite 50 is called `callerTexture`, which puts the ground image under a "dialog" name. I am naming them after the slots they fill: `bkLayer1Path`/`bkLayer1` for the stage-dependent sprite, `bkLayer2`–`bkLayer4` for sprites 7, 5 and 12, then `ground` and `dialog`. The argument order stays the same, so each image still lands in the slot it fills today. Other small renames follow the same idea: `sz` becomes `objectCount`, the depth-3 sprite is a `wheelieZone` (matching `sprWheelieZone` in the race screen), the depth-4 widget is a `hazard`, and `getSprite`'s parameter becomes `spriteId`, like `readSprite`. The two-step `object = null; object = createSprite(...)` collapses into one declaration. That is the same behaviour.

For the bare numbers, I could write a comment next to each one. Named constants on the race screen are better, because that class owns the meanings and will use the same ids and states when it draws. The five HUD sprites preloaded after 48, 1 and 2 become `RaceScreen.iSPR_SCORE`, `iSPR_METER_BG`, `iSPR_STAR`, `iSPR_CLOCK` and `iSPR_SKULL`. Those constants must equal 42, 38, 43, 44 and 53 in that order, or the cache gets warmed with the wrong sprites. Key handling compares the state to `iSTATE_FAILED` and `iSTATE_ATTEMPT_FAILED`, which must stay 2 and 3. The test helper that forces a time-out still waits for `getState() == 2` after "Time's up", which agrees with the failed state being 2. I am leaving 48, 1, 2, 46 and 47 as numbers for now, since I have no name for them that I can defend.

Edge cases are about keeping behaviour the same, not adding any. The level path still builds `"2"` or `"1"` from the flag. A stage outside 1–5 still leaves the first background path null before `loadImage`. The preload order does not change. The read sequence, including the 22 skipped bytes, is untouched, so the stream stays aligned.

The comments change with the code. The one in `paint` now says that only a main event ends from `paint`, and that a level finishes through the repaint thread's victory check. The key-handling comment says "after a time-out" instead of "state 2".

The tests should pin the renamed surface and the unchanged behaviour. Starting stage 1 should give a race screen with `stage` 1 and `mainEvent` false. Starting the Ontario main event should give `stage` 2 and `mainEvent` true, with the total score and lives carried over. A time-out should still reach state 2 and show "Time's up !", and a main-event win should still report its score. The app's progress path should keep working through the renamed accessor.